The rewarded-interstitial countdown dialog no longer builds against the current dialog base class: its button-label drawing override and its use of the screen width stop resolving. It should compile again and still draw pressed-button labels lower, exactly as before.

RewardedInterstitialCountDownDialog overrides drawButtonString with a non-null GL10, HAlign and VAlign. Kotlin only accepts an override whose parameter types match the parent exactly. The parent declaration probably takes these three as nullable, so this override now matches nothing and fails to compile. I'll make the signature nullable rather than tighten the parent. Changing the base would spread to every other subclass and caller, though sibling renderers such as GlButtonRenderer now take a non-null GL10. Once the parameters are nullable, the body needs a look: anything that dereferences gl or the alignments directly needs a null check, and anything that just forwards them upward is fine.

The class body also reads screenWidth. It probably can no longer reach that through the parent, so I'll keep the constructor argument as a private property, the same way fonts is already kept. A test should check that the dialog builds and that a pressed button's label still draws 10 units lower than an unpressed one.